The course list screen misbehaves in several small ways. The category tab highlight uses a substring check, so a course id of "12" also lights up the tab with id "1". Reloading tags stacks old tabs onto new ones, since the lists reset only on pull-to-refresh. Retry resumes from whatever page was last loaded. A failed page load leaves the refresh and paging spinners running. Courses with more than three tags show none of them. The struck-through old price loses its other text paint flags. Late network responses can also arrive after the view is gone. All of these should behave correctly.

Most of these are separate small faults in one fragment, so I'm fixing each where it happens. The tab adapter's onBindViewHolder decides the highlighted row with courseId.contains(id). That is a substring test, and the existing comment even admits that a courseId of "12" matches an id of "1". Ids are whole values, so equals is the right comparison. courseId is read from the intent's "category_id" extra and is set to "" on click. An empty string equals no real id, so the click path still works. I'm updating the comment near onCreate that names contains, and the click comment that talks about a substring match.

The tag response handler clears cList and pList only inside the isRefresh branch, and it never clears cmList. Any other reload of the tags therefore appends to what is already there. The first up-to-12 tabs end up duplicated, and the "show more" overflow in cmList keeps growing. I'm moving the clears out of the branch and adding cmList. That way the 12-in-cList / rest-in-cmList split is rebuilt from scratch on every successful response. A failed response, where e is not "9999", still leaves the lists alone, which matches the documented rule.

The retry handler calls getInfo(detailUrl) with whatever currentPage holds. After some paging, a retry fetches a later page into a list that is otherwise empty or stale. Setting currentPage to 1 before the call makes retry a real reload, and I'll adjust the comment to match. The paging request's onError only hides rlLoading. A failed page load leaves refreshLayout spinning and the normal_loading footer visible until the next success. So onError also stops refreshing and hides normal_loading, with a null check on refreshLayout.

The onResult callbacks touch views such as rlLoading, refreshLayout and the adapters with no guard. A response that arrives after the fragment's views are torn down will probably crash. rlLoading is already null-checked in onError, so I'm treating a null rlLoading as the sign that the view is gone and returning early from each onResult. I prefer this to cancelling requests in a lifecycle hook because it is local and needs no knowledge of how requests are queued. That lifecycle path still deserves a look later.

In the course item adapter, the switch on the arrtag count has no branch that fills anything for counts above three. Those items show no tags at all. Letting default fall into case 3 shows the first three, which is what the layout has room for. I should confirm that zero and the smaller counts have their own cases, because default now indexes get(0..2). The strike-through line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing. ORing it with getFlags() keeps them. Recycled holders that take the other price branch may keep the flag, which is something to check separately.

Tests should cover several things. The tab highlight must pick only the exact id match, with "12" not selecting "1". Two successive tag responses with 15 tags must give 12 and 3, not 24 and 6. Retry must request page 1. After a paging error, both spinners must be hidden. An item with four tags must show three. The old price must keep its existing paint flags plus strike-through. A response delivered after the view is destroyed must not throw.